SingleDelayWithObservable, like the other RxJava adapters here, accepts its source as a plain Object. The compiler therefore learns nothing from the source. A typed source does not fix the element type. A raw source does not produce a raw result but a falsely typed one. Non-Rx values are only caught at runtime. Construction should follow the source: a typed source gives a matching type, a raw source gives a raw result, and non-Rx values fail to compile.

Today the constructor is SingleDelayWithObservable(Object source, Object other). It stores both as Object and relies on RxSources to deal with whatever arrives. Because the parameter is Object, a diamond call cannot infer T from the source. With a raw source, no unchecked conversion happens, so the result comes out as a parameterised type instead of staying raw as it should. My fix is one constructor per source kind the helpers accept: ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus the project's RxStream, RxResult, RxOptional and ResultSubject, each typed as ? extends T. CompletableSource has no element type, so it stays unparameterised. A raw argument then forces unchecked conversion and an erased, raw result. A single generic bound can't express that union of unrelated interfaces, which is why I use overloads. The other parameter stays Object because only the source drives T. The fields stay Object, so the runtime path is unchanged.

The same pattern has to go into StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and the other adapters. There are risks to check. A literal null, or an argument whose static type implements two of these interfaces with no more specific overload, becomes ambiguous. Callers holding the source in an Object variable will stop compiling. All of these still need a look across the callers. Tests should pin down three things: T inferred from a typed source, a raw source yielding a raw result, and every listed source kind being accepted.